In RegistrationFragment3's click handling for the marital status, children and nikah-only fields, the local variable holding the contact verification status uses a snake_case name. This breaks Java camelCase naming and clutters the code. Rename it for readability, with no change in behaviour.

When the user taps textViewUserMaritalStatus, textViewUserHaveChildren or textViewUserNikahOnly, the handler reads the "user_contact_verifi_status" field through SearchFragment.getUserDataField. If the value is non-null and equals "1", it shows the " Not allowed to edit " toast and returns. The local that holds this value is named user_contact_verifi_status, which copies the storage key instead of following Java camelCase. I'll rename it to contactVerifyStatus. The key string passed to getUserDataField has to stay exactly as it is, because that is the lookup key. Only the variable changes.

The variable is block-scoped, so nothing outside this branch is affected. The null check still comes before equals, so a missing field still falls through to normal editing. The toast text and the early return stay the same. This is a pure rename, so no new test is needed. A check that a verified status of "1" blocks editing and any other value allows it is enough.